In the WeldeNor medication import screen, the date shown for each imported medication can be a day off for users outside UTC, because the API's timestamp ends in a literal Z. Also, if building the display list fails partway, the two parallel lists fall out of step, and later sorting mis-pairs names. Dates should be correct and the lists should stay aligned.

The parser pattern for object.createdAt quotes the Z as a literal, so SimpleDateFormat reads the timestamp in the device's default zone rather than UTC. Near midnight, the "MMM dd, yyyy" output then shows the wrong day. Setting the parsing format's zone to UTC fixes the instant that gets parsed. I deliberately leave the output formatter sdf in the default zone, so the user sees the local calendar date. Switching to an ISO-8601 "X" pattern would also work, but setting the zone is the smallest change.

In createHaLineList, one exception in the loop, such as a parse failure, lands in the outer catch. At that point haLineList is shorter than haJsonObjectList. The later code sorts both lists by name and assumes they pair up index for index. So in the catch I trim haJsonObjectList to haLineList's length with subList(...).clear(). This assumes every object added so far has a matching line. That needs a look, in case the JSON list was filled before this method ran. A test should cover a timestamp just after UTC midnight under a non-UTC default zone, and a malformed createdAt in the middle of the input, checking that both lists come out the same length.